The list adapters, including the subscription-options adapter, refer to their shared view-holder class and to the dp-to-pixel helper by names whose meaning is unclear. Anyone reading an adapter's bind or create code cannot tell what these types are without opening them, which slows maintenance and review. These two types should carry descriptive names, and every adapter should use those names. What each adapter shows must not change: card sizes, the price styling and the selection behaviour all stay as they are.

Today SubscribeAdapter extends jutnckrxfh1 with SubscribeBean.OptionsBean as the item type and eoymfj7 as the holder type. createCustomViewHolder inflates items_subscribe and wraps the view in a new eoymfj7. bindData takes an eoymfj7 and pulls views out of it with getView. Sizing goes through oqdbkqw3.dip2px in three places: the 106 dp card width, the 13 dp span on the "¥" sign of the price, and the 6.5 dp span on the "¥" of the struck-through original price. The code works, but neither eoymfj7 nor oqdbkqw3 says what it is. A reader has to open the class just to learn that one is the generic item view holder and the other a screen-metrics helper.

The fix is to give these types names that match their roles. The holder becomes ItemViewHolder in com.alipay.sdk.m.step, and the dip2px helper becomes ScreenUtils in com.alipay.sdk.m.model. Every reference in this adapter then follows: the generic argument on the class, the return type of createCustomViewHolder, the constructor call, the parameter of bindData, and the three dip2px calls. I considered keeping the old classes and adding a subclass or a static wrapper with the readable name. That would leave two names for one thing, and adapters would keep drifting between them. jutnckrxfh1 is generic over the holder type, so a plain rename fits and needs no adapter layer. The base adapter's own name is just as unclear, but renaming it would touch far more code, so I leave it for now.

The rename has to reach every adapter that uses the holder, or the build breaks. FaceMakeUpAdapter, LookItemAdapter, AvatarAdapter, SingleListAdapter and BeautifyCoverAdapter all extend jutnckrxfh1 with eoymfj7 and create it in createCustomViewHolder, so they switch in the same way. FaceMakeUpAdapter also uses oqdbkqw3.dip2px for its position-0 left margin and switches to the model ScreenUtils. Some of those files move other imports at the same time: the image loader nhckxos6 moves to com.alipay.sdk.m.f0, and screen.ScreenUtils becomes app.adcache.ScreenUtils. I still need to look at jutnckrxfh1 itself and at any other subclasses, since they probably declare or bound the holder type.

There is a naming trap. After this change two classes are called ScreenUtils: com.alipay.sdk.m.model.ScreenUtils and app.adcache.ScreenUtils. Any file that needs both would have a single-type import clash and would have to fully qualify one of them. SubscribeAdapter and FaceMakeUpAdapter import only the model one, and AvatarAdapter, SingleListAdapter and BeautifyCoverAdapter import only the adcache one. I still need to confirm that no file imports both.

Behaviour must stay the same. Per the comment, the width override only applies past three options; with three or fewer the layout width stays. dip2px is called with the int 106 and with the floats 13.f and 6.5f, so the renamed class must keep whichever overloads or widening those calls resolve to today. The span still covers index 0 to 1, and the strike-through still replaces the paint flags with setFlags. None of these lines change beyond the type names.

Compilation is the main check. Beyond that, a test should pin down that createCustomViewHolder returns a holder whose getView finds tv_vip and tv_new_gay_discount. With more than three options the card width should equal ScreenUtils.dip2px of 106. The first character of the price text should carry an AbsoluteSizeSpan of dip2px(13), and the original price should be visible with a 6.5 dp span on its "¥" only when originalAmount is non-zero.